Tapping the origin field on the Home search card shows the "Flights near you" explanation. Pressing OK there should request location access. Once access is granted, the app should fill in the airport nearest to the user. Today this does not happen, so the "flights near you" feature does nothing after the user agrees. It should request fine and coarse location together, and with both granted it should pick the closest stored airport as the current destination. There should be a test that covers this flow from start to finish.

Right now `AppContent` builds only one launcher, the notification one: a `RequestPermission` contract for a single `String`. That same launcher is what goes into `appNavGraph` and on to `NavHostContent`, typed as `c.j<String>`. So whatever the location screen launches, it does so through the notification launcher. The answer then reaches `onNotificationPermissionResult` and never the location handling. The screens simply get the wrong launcher, and that is the cause.

I'll register a second launcher with `RequestMultiplePermissions`, because the screen asks for fine and coarse location in one launch. Its result goes to `PermissionLambda(mainViewModel, 0)`, which is probably the branch that handles the location answer; I still need to check that branch 0 is the right one. This launcher, typed `c.j<Array<String>>`, replaces the notification one in the `appNavGraph` and `NavHostContent` signatures. Adding a separate parameter would be the other option, but the nav host takes only one launcher, and the location one is what it needs. The notification launcher stays in `AppContent` for the view model. `LanguageChangeCallback.invoke` also needs its continuation wrapped with `Continuation.of` before `create`. Why the plain cast is not enough there is unclear to me, so I'll check it when I make the edit.

The test signs in and applies English through `LanguageUpdater`, which stores the destinations. It taps `origin_flight_search` and waits for "Flights near you". Then it grants both permissions, sets a last known "fused" location at 57.0, 21.7, and presses OK. Because the lookup is asynchronous, it polls `DestinationHolder.destinationState` up to 100 times, 50 ms apart, idling the main looper each time. It then asserts that the chosen code is NHV, Northhaven Field at 57.1, 21.5.